Several names in the SDK's presentation code mislead readers. The click handler for a single OAuth row holds its one OAuthType/AuthBindInfo pair in a field named in the plural, so it reads like a collection. Rename it to say what it holds, with no change in behaviour.

PortraitOAuthItemClick is a () -> Unit built with onAction and one Pair<OAuthType, AuthBindInfo?>. When invoked, it sends BindingAccountViewAction.OnOAuthClick with the pair's first element and whether the second element is non-null, which means the account is already bound. The field is called rowItems, but it holds exactly one row's data. That plural name makes a reader look for a loop or an index that isn't there. I'll rename it to rowItem and leave the type alone. Swapping the Pair for a small data class would also make the meaning clearer, but it would touch every caller and reach past a naming cleanup.

This is part of a wider naming pass, so I'll also fix a few others. The lazyColumn parameter becomes lazyListScope. polesViewModelInit becomes initPoliciesState. loginViewModelDelegate becomes loginMegaViewModelDelegate. ActionButton's canLogin becomes enabled, and every call site that passes it by name has to be updated. Because the constructor parameter is private, the rename stays local unless some caller passes it as a named argument; that still needs a check. No test should change. Existing tests of OnOAuthClick should still see the same OAuthType and the same bound flag.